Every place that spawns the mod's custom particles (SPEED_FX, KAMUI_PRTCL) casts the registered type to SimpleParticleType first. If a particle is ever registered as a different ParticleOptions type, those calls throw at runtime instead of spawning. Particles should spawn without depending on that concrete type.

In SpeedDodgeOnEffectActiveTickProcedure the tick handler calls world.m_7106_ with (SimpleParticleType) ShinroModParticleTypes.SPEED_FX.get(), spawning at x, y + 1.5, z with 0, 1, 0 before applying the mob effects. A comment elsewhere already warns that this cast throws if KAMUI_PRTCL is not registered as a SimpleParticleType. The same pattern repeats across the speed and Kamui procedures. The cast is unnecessary if the registry object's get() already returns something m_7106_ accepts as particle options, so I'll pass it straight through and drop the unused SimpleParticleType import. I should still check the declared type in ShinroModParticleTypes. If it is typed only as ParticleType<?>, dropping the cast won't compile, and the fix belongs in the registry declaration.

The cast is a compile-time and runtime coupling only, so removing it leaves positions, offsets and the effect logic unchanged. The same edit is needed in every procedure that spawns SPEED_FX or KAMUI_PRTCL, including BeforeHurtProcedure, the Kamui teleport, travel and shuriken procedures, and SpeedDestructionRightclickedProcedure. A test should confirm that the dodge effect tick still spawns SPEED_FX 1.5 above the entity without a ClassCastException.